TwitterShareTest carries its own private copies of two test helpers. One reads the text of the latest dialog, and the other runs the main looper until a condition holds. The same helpers already exist in AccountTestBase, where they are protected and reachable only from subclasses. Keeping two copies means a fix or a change to the polling loop has to be made twice and can drift. The Twitter share test should reuse the shared helpers and behave exactly as it does now.

Right now TwitterShareTest defines dialogText, which walks the latest ShadowDialog's decor view and joins every TextView's text with '|'. It also defines await, which polls a Callable<Boolean> up to 500 times, idling the main looper and sleeping 20 ms between tries, then idles once more. AccountTestBase has the same two methods with the same bodies. The test isn't a subclass of that base, and the base methods are protected, so it can't call them. That is why the code got duplicated.

I could make TwitterShareTest extend AccountTestBase, but that is an abstract base for account activity tests. Inheriting it just for two static utilities would drag in whatever setup it brings, which probably doesn't fit a share test. The lighter route is to widen dialogText and await in AccountTestBase from protected to public and static-import them into TwitterShareTest. Then I delete the local copies and the collect helper. The imports that only they used go too: Looper, View, ViewGroup, TextView and Callable. I still need to check whether Shadows and ShadowDialog are used elsewhere in the test before dropping those imports as well.

Nothing about behaviour should change, because the bodies match. The existing assertions in TwitterShareTest are the check: the network-unavailable case still expects "[2 false]" and a dialog containing share_error_title and network_unavailable. Those should pass unchanged. The account tests that already use the helpers should also still compile and pass after the visibility change.